When a reader's book fails to open, the user should see a "couldn't open" toast and the reader should close. Today this failure handling is hooked to a listener interface from an unclearly named package of the PDF viewer library. It needs to work with the library's standard error callback so that failed loads are actually reported.

Right now PdfLoadListener implements LoadListener from com.github.barteksc.pdfviewer.j and overrides onLoadFailed(Throwable). In that method it shows a long Toast with the Persian "book couldn't open" message and calls activity.finish(). The package name "j" is unclear. The viewer's documented error hook is OnErrorListener in the listener package, whose callback is onError(Throwable). So this class should implement that interface instead. The toast and the finish behaviour stay exactly as they are, and only the interface and the method signature change. I could keep the old interface and add an adapter, but that only adds indirection around an interface the library probably doesn't expose.

Other code has to change too. Wherever the viewer is configured, probably something like .onError(new PdfLoadListener(this)), the registration needs checking against the new type, and any other references to LoadListener need updating. A test should pin that a load error raises the toast and finishes the activity.